Picking a picture and saving it as wallpaper leaks resources. The path lookup uses the deprecated activity-managed query, which ties the cursor to the activity lifecycle, and the wallpaper file stream stays open when saving fails. Both should be released reliably, and the failure toast should still appear.

getPathFromUri uses managedQuery. That API is deprecated, and the activity keeps and requeries its cursors across lifecycle changes. A cursor the helper only needs for one column lookup should not outlive the call. Querying through getContentResolver().query fixes that, but the cursor is then unmanaged. I still need to check that the surrounding finally closes it, since the method declares cursor as null before the try, which suggests it does. If the code closes a managed cursor, that can also cause trouble later, which is another reason to switch.

In saveWallpaper, fos is local to the try. If compress throws, for example on a null bitmap from decodeSampledBitmap, the stream is never closed. I declare fos before the try and close it in the catch, wrapping the close in its own try so the failure toast still shows. try-with-resources would be cleaner, but it may not suit the project's language level. A test should force compress to fail and check that the stream is closed and the failure toast appears.